On the card playback screen, switching to full screen and back should only recolour the timeline's hour labels to fit the new layout. Today we suspect it leaves a second set of labels on the timeline, so each hour such as "12:00" shows up twice. We want a regression test that opens the card tab, toggles full screen on and off, and checks that each label still appears exactly once.

The card tab of the playback activity shows a PlayerTimeLineView (R.id.timeLineView) whose hour labels are probably rebuilt or restyled when CardMainPlayBackViewModel.isFullScreen() changes. The risk is that the full-screen path recolours the labels by inflating fresh label views and never removing the old ones. The timeline would then look fine in one mode but carry duplicate children after a round trip. Colour is hard to check from a test. The number of labels carrying a given text is easy to count and shows the duplication directly, so that is what I pin down.

The test goes in CardPlaybackTest, next to the existing card-tab tests, and reuses the same helpers: userWithCamera, openPlayback, openCardTab and idle. It waits for the timeline to lay out and asserts that exactly one "12:00" label exists. It then sets isFullScreen to true, then to false, idling after each, and asserts the count is still one. The counting helper walks the view tree. It counts a TextView when its text matches, and recurses into each ViewGroup child otherwise. Using contentEquals handles text that is not a plain String. This assumes the timeline draws its labels as TextView children, not on a canvas, which I still need to confirm in PlayerTimeLineView. No production code changes as part of this.